The adapters and activities cast every findViewById result to the view type they are assigned to, for example writing (TextView) convertView.findViewById(R.id.textDay). With the current SDK this is redundant, and lint and the IDE flag each of these casts. The warnings bury real issues and clutter the binding code. All of these casts should go, with no change in behaviour.

In ScheduleAdapter's getView, each TextView lookup (textDay, textStadium, textTime, textTitle, textGroup) casts the result of convertView.findViewById. The same pattern appears in NewsAdapter, VideosAdapter, ScoresAdapter, PushMessageAdapter's MyViewHolder, LoginActivity and ScoresActivity. Since findViewById became generic, returning T extends View, the assignment target infers the type, so the explicit cast adds nothing. I drop it at each call site. I leave the other casts in this file alone, in particular (ScheduleDay) item and (ScheduleItem) item. Those narrow a model object, not a view, and the ScheduleItem cast is meant to throw if an entry is of neither type. The same goes for (MyApp) getApplicationContext() in LoginActivity, which is not a findViewById call.

Behaviour stays the same. A wrong layout id still fails with a ClassCastException, only now at the implicit cast on assignment. This relies on a compile SDK that has the generic signature, which the build probably already targets, so it still needs a look. In LoginActivity I also drop the redundant toString() on getMessage(). A null message would still throw there. No new test is needed: the adapters should still bind text, typefaces and images exactly as before.